The FlushSubscriptionsTask constructor takes three lists named arrayList, arrayList2 and arrayList3, so callers have to rely on a comment to know which list means no subscription, notification or email. The parameters should carry names that make their meaning clear at a glance, to prevent mixed-up arguments.

Right now the constructor stores three generic parameters into noSubscriptionGuids, subscriptionGuids and emailSubscriptionGuids. The order is set only by position and an inline comment saying the first list is none, the second notification, the third email and notification. If someone passes them in the wrong order, nothing warns them, and reading the signature alone tells them nothing. Naming each parameter after the field it fills makes the order part of the signature. The assignments then read as this.x = x. I keep the comment, since it still explains what "subscription" and "email subscription" mean.

This is a rename only, so behavior stays the same and the argument order does not change. I still plan to check the callers to confirm they pass none, notification, email in that order. Along the same lines, I am renaming the local list in NotebookEmailLoader.doInBackground to guids. No new test is needed beyond the existing ones still passing.